Several Robolectric tests repeat the same steps to answer the text-input dialog: cast its view to EditText, set text, click the positive button, then settle. This noise hides what each test means. Tests should be able to type a dialog answer in one readable step.

ArchiveTest's search test, ServisTest and MainActivityTest each reach into ShadowAlertDialog.getLatestAlertDialog() themselves. They cast the shadow's view to EditText, set the text, perform a click on BUTTON_POSITIVE and call settle(). MainActivityTest already wraps this in a private newFolder helper, but the helper is local to that one class. AppDriver exists to drive the activity the way a user would, so typing into a dialog belongs there next to menu(). I'm adding one method that fills the latest dialog's field, presses OK and settles the paused looper. Every test then calls that, and the private helper goes.

After that, the imports for EditText and ShadowAlertDialog in the test classes go unused, as does DialogInterface where it is no longer referenced. I move them into AppDriver. MainActivityTest also carries an unused assertFalse import, and its shadowOf import goes unused once the helper goes, so I drop both. The behaviour has to stay identical: the search results still list folder and nested.txt, and a blank folder name still creates nothing.